The batch stamping tasks catch an exception type that is imported from an inconsistent, odd location (a nested class under PersonaMapper), and each module imports it from a different package. Stamping failures that mean "already stamped at the SAT" should be signalled and caught through one shared SAT error type. That way the lookup-and-download fallback keeps working the same everywhere.

StampingTask calls mContext.getService().stamp(dto.getId(), sessionId) and catches AppException, which it imports as a nested type of com.belnovio.support.PersonaMapper. Any such exception is read as "the CFDI already exists at the SAT". The task then logs "El comprobante ya fué timbrado, buscando para su descarga...", opens a SatPasswordConnection lazily, and shares it across the rest of the batch. The trouble is that the services that throw this error, such as the payroll and finiquito services and the importers, are moving to com.belnovio.aux.error.SatGeneralError. If this task still catches the old type, the fallback probably stops firing and the stamp failure escapes the loop instead.

I'll swap the import and the catch clause to SatGeneralError and update the two comments that name the type. The control flow stays untouched, because this is a type migration and not a change in behaviour. Whatever stamp() actually throws still needs a look to confirm it is SatGeneralError or a subclass. A test should have a stubbed stamp() throw SatGeneralError and assert that the lookup path runs and reuses a single connection across the batch.